The click handler in the mine/profile fragment, onViewClicked, stores the clicked view's id in a local variable just called `i`. That variable is then compared against every button id in a long if/else-if chain, and a reader has to scroll back to learn what `i` holds. This readability cleanup is going on across the project: a drawable variable in a custom image view is also getting a clearer name. The handler should read clearly, with the id variable named after what it holds. The behaviour of every branch must stay exactly the same.

Right now onViewClicked takes the clicked View, puts view.getId() into an int named `i`, and walks an if/else-if chain over the annotated ids. Those ids are tv_edit_info, tv_my_matcher, mine_appointment_view, soul_question_view, xue_tang_view, my_match_maker_rl, tv_my_find, about_view and tv_exit_login. Each branch does its own work: a group-permission check with a toast, opening the matcher activity, launching a mini program or Flutter page, starting AboutActivity, or showing the logout PromptDialog. The logic is fine. The only problem is the name `i`, which usually means a loop counter and tells the reader nothing here.

I'll rename it to `viewId`, both where it is declared and in every comparison. I thought about a switch on view.getId() instead. It would read cleaner, but in an Android library module (the annotation uses R2 ids) the R.id values are probably not compile-time constants, so case labels would not compile. That is likely why the chain exists at all. Calling view.getId() inline in each condition would also work, but it repeats the call and makes the lines longer. A single well-named local keeps the structure and only improves the reading.

The edge case to get right is completeness. Every comparison in the chain must use the new name, including the later branches down through tv_exit_login. A missed one would not compile, because `i` would no longer exist, so the compiler will catch it. I also need to check that no branch body declares its own `viewId`, which would cause a redeclaration error. The branches declare `bundle`, `intent`, `paramsData` and `dialog`, so there is no clash. The order of the branches, the toast text "您当前无权限查看" and the logout prompt all stay as they are.

No other file depends on this local variable, so nothing else needs to change to support it. As part of the same tidy-up, in CircleBorderView's drawing code I'm renaming `drawable1` to `scaled`, since it holds the result of scaleDrawable. Its debug log line, the BitmapDrawable instanceof check and the drawBitmap call keep doing exactly what they do now.

Since this is a pure rename, the test's job is to show that behaviour has not moved. A UI test, or a manual pass, should tap each annotated view and check the result. Edit info and the matcher screens should open when the group check passes and show the no-permission toast when it fails. The xue tang, matchmaker and find entries should launch their targets, about should pass isUpdate through, and exit should bring up the confirmation dialog. A successful compile already proves that the rename is complete.